The delegate that fragments use to read their arguments has an unclear name, zzdfs, which tells a reader nothing about its purpose. Every fragment that binds its arguments through it should refer to a name that says what it does. This makes these declarations easier to read and maintain.

TransferInformerFragment declares initialParams as a property delegated to zzdfs.argument(this). Many other fragments also delegate a property to zzdfs.argument(this): SapsanTrainFragment, RestrictedRouteFragment, BulletListFragment, ResultsV2Fragment, PaymentSuccessFragment, SubscriptionTicketFragment, AgenciesFragment and SelectAirportFragment. The name zzdfs is unclear and says nothing about the role of the holder, which is to provide the argument delegate for fragment properties. I am renaming the holder to FragmentArguments and keeping its package and the argument(this) call shape. The call sites stay one-word edits, and the delegate's behaviour should not change. I am not wrapping it in a new helper, because that would add an extra layer for no gain.

Every importer and usage has to move at the same time. That includes the KDoc in AgenciesFragment that names the delegate, and probably further files beyond these. The other unclearly named imports nearby stay as they are. A compile across all modules is the real check. A small test that a fragment built with arguments still reads initialParams back correctly would confirm the delegate still works.